The session-resume test in NGClientTest uses an H2 variable named @J32. It reads like an internal tracking label, not a name that says what the test checks. The variable should have a name that says the value is kept across suspend and resume, so the test reads clearly to someone new to it.

The test connects client a to EDASERVE and sets an H2 session variable to 7. It suspends, resumes the same session ID on client b, and selects the variable again. It then asserts the reply contains "1           7" and that a second resume is refused with 32076. The variable is called @J32. That label probably refers to some internal numbering, and it tells a reader nothing. Other test comments look to be losing similar labels too, such as the J27 prefix in JlinkVersionIT's doc comment.

I'll rename it to @KEPT in both the SET and the SELECT, since the point is that the connection state is kept. Both statements have to change together or the SELECT reads an unset variable. The expected reply text checks only the value, not the name, so the assertion stays as it is. The test's behaviour is the same apart from the label.